Exporting a graph as JPG over an existing, larger file leaves the old file's trailing bytes in place, so the result differs from a fresh export and may not read back cleanly. After the window bounds are set from code, the graph image also does not match the new window size until a later resize event arrives. Both should be fixed: an overwritten export must equal a fresh one, and the graph must fill the window as soon as its bounds change. The window controls, the two closing behaviours and the legacy window's plotting also need tests so these stay right.

The export test today writes each of g.png, g.jpg and g.bmp into an empty temporary directory and only checks that the image reads back at the right size. That cannot catch the JPG path's flaw. That path gets a writer and opens an output stream with ImageIO.createImageOutputStream(file), and that stream writes over an existing file without truncating it. A short JPG written over a long file keeps the old tail. I'll delete the file just before creating the stream. That is simpler than truncating by hand. A failed delete of a missing file is harmless, because the stream creates it. The PNG and BMP paths probably go through a call that replaces the file, but I still need to look, so the test covers all three names anyway.

To pin this down, the test first fills each target with 1 << 20 zero bytes, exports over it, exports again to a "fresh" copy, and asserts that Files.mismatch returns -1. That compares content and length in one call, so leftover bytes show up as a mismatch. It assumes two exports of the same graph at the same quality are byte-identical. That should hold for a deterministic encoder with the same input.

For bounds, setWindowBounds on BeldavoGraph2D waits for the resized graph right after setting the bounds. But the window only re-lays out and calls graphResize when the resize event comes later, so the image it waits for can still have the old size. I'll override setBounds in the window to call validate() and graphResize() immediately. It is guarded by a null check on graphPanel, because setBounds can run during construction before the panel exists. Relying on the component listener alone would leave a race that the test would hit.

The new test takes the window through the private core field. I'll pull that reflection into a window() helper and have ranges() use it too. The test sets bounds to 10, 20, 500, 400 and checks getBounds. It then checks that the content pane's size equals the rendered image's width and height, which is exactly the resize point. It also covers setWindowTitle, setWindowVisible in both directions, setJMenuBar by identity, and that setMenuVisible(false) hides the bar.

Closing is the edge case that matters for users. I dispatch a WINDOW_CLOSING event directly rather than pressing the close button. With auto-disposing disabled, the window must stop showing but stay displayable. A new setData must still draw enough blue pixels in the plot area, which proves it was only hidden. After re-enabling auto-disposing and showing the window again, the same event must make it non-displayable, and the core field must become null, so the graph object lets go of the disposed window.

Separately, the legacy Graph2DWindow in another package gets its own test: CSV files with several series, a vertex string, and a URL, each checked for plotted colours and for the title. It can reuse the pixel counter from this test class, so I'll make count public instead of duplicating it. That is the only reason the visibility changes here. The extra imports for Dimension, WindowEvent, the menu classes, assertNull and assertSame follow from the new test.